The wallet details screen logs the user out whenever the wallet request returns an HTTP error with no body, including server errors, when only a 401 should do that. It can also crash when a callback arrives after the fragment is gone. Only real 401s should log out, and late callbacks should be ignored.

Right now the onResponse callback dismisses the alert and then switches on walletObj?.code.toString(). Retrofit gives a null body for any non-2xx status, so a 500 or 404 produces the string "null". That matches the same branch as a 401 and logs the user out. The callbacks also use the fragment (requireContext in onFailure, the view-bound display code in onResponse) without checking that it is still attached. If the user leaves before the response arrives, that throws.

I'll keep the existing when branches and change only the subject. If the body is null and response.code() is not 401, I switch on an empty string, which matches no branch, so nothing happens. A real 401 with a null body still gives "null" and logs out. A body that is present but has no code also keeps its current "null" behaviour. I'd rather do this than add a new branch, since that would touch the logout logic. I'll put the attachment guards after AppStates.dismissAlert() in both callbacks so the dialog always closes. A test should check that a 500 with no body does not log out, and that a 401 with no body does.